The generated JSON mapper for food portions is hard to read and review. Every call it makes on the parser and generator uses a one- or two-letter method name such as `e()`, `y()`, `z()`, `w()`, `b(...)` or `c(...)`, so the code alone does not say whether a line reads a token, skips a value or writes a field. The comments explain the flow, but the calls give them no support. I want the mapper to read like ordinary parser and generator code, consistent with the other model mappers, while parsing and serialization behave exactly as they do now.

Today `FoodPortionJsonModel$$JsonObjectMapper` parses and writes a portion with calls whose names say nothing. In `parse`, `e()` is checked against null and against `JsonToken.START_OBJECT`, so it is clearly the current-token query. `y()` is both the loop driver compared with `END_OBJECT` and the step onto a value, so it advances. `z()` runs after each `parseField` and on the non-object path, so it skips the current value's children. `d()` supplies the field name. In `parseField`, `m()` feeds a double, `w()` an int, `l()` a boolean and `c(null)` a string with a null default. Serialization reuses `b` for both a field name and the end of the object, and `a` for doubles, ints and booleans alike. Working this out for every line is the problem I want to remove.

The cause is simply that the mapper calls the parser and generator through names that are unclear, and nothing else in the file makes the meaning visible. The fix is to call the descriptive methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsDouble`, `getValueAsInt`, `getValueAsBoolean`, `getValueAsString(null)`, and on the generator `writeStartObject`, `writeFieldName`, `writeNumber`, `writeBoolean`, `writeString` and `writeEndObject`. I am not touching the structure, order of calls, or the comments, only the names, so the comments about null results, per-key skipping and omitted null strings stay accurate.

I considered adding local helper wrappers inside the mapper instead, which would leave the short calls in place behind readable names. That only moves the mystery one level down and would have to be repeated in every mapper. Calling the readable names directly is cleaner, and the sibling mappers for groups, activities and activity definitions get the same treatment, so the whole set stays uniform. I still need to confirm that `JsonParser` and `JsonGenerator` as used by the project actually expose these names with matching signatures; if they do not, the rename will not compile.

The overloads need care. `a(...)` was one name used for a double, two ints and a boolean, and overload resolution picked the right one by type. After the rename the boolean goes to `writeBoolean` and the numbers to `writeNumber`, so I must make sure `local_amount` still lands on the double overload and `local_id` and `local_weight` on the int overload, and that `is_default` is not silently widened to anything else. Likewise `b()` with no argument was the object end while `b(String)` was a field name; these now separate into `writeEndObject` and `writeFieldName`, and the end call must stay paired with the opening `writeStartObject` under `writeStartAndEnd`.

Edge cases stay as they are: a null current token still triggers one advance, a non-object start still skips and returns null, unknown keys still fall through `parseField` and get skipped, null `name` and `unit` are still left out, and primitive fields are always written, so an absent amount comes back as 0.0. `getValueAsString(null)` keeps the same null default.

A test should pin down behaviour rather than names: parse a full portion object and check all six fields, including `default` mapping to `is_default`; check that a JSON null or an array input yields null; check that an unknown nested key is skipped without disturbing later fields; and round-trip serialization, asserting that null strings are omitted, `amount` is written as a double and `default` as a boolean, and that the output object is closed when `writeStartAndEnd` is true and not opened when it is false.